The FSM transition handlers extend the raw `Lambda` type while also implementing a fully typed `Function2<..., TransitionResult>`. This raw use throws away the return type and produces unchecked or raw-type warnings. Every such handler should declare its superclass with the matching `TransitionResult` return type.

Today `NavigateToRentSubTypeHandler` extends the raw `Lambda` and implements `Function2<AddDueSubTypeState.AddDueSubTypeActive, AddDueSubTypeEvent.NavigateToRentSubType, TransitionResult>`. Its invoke method leaves the state unchanged, passing the active state as both source and target. The raw superclass doesn't match the typed interface, and the compiler flags the raw usage. The same pattern appears in many sibling handlers: `FetchedAddDueSubTypeHandler`, `IdleArgsHandler`, `OnIdleBind`, the SolsaTec and MarkTenantAttn handlers, and probably more elsewhere. All of them get the same fix.

I parameterize the superclass as `Lambda<TransitionResult>` so its type argument matches the return type of the `Function2`. This is better than suppressing warnings, because it keeps the type information. Nothing else changes: the fields, constructors and bodies stay as they are, so behaviour does not change. I still need to check that `Lambda` takes a single return-type parameter. The check that matters is that the project compiles cleanly and the existing transition tests still pass.